The notification tone picker on the community details screen has problems. With the bundled default tone in the first slot, the list runs past the end of its array, so it either crashes or drops the last device tone. Each entry also pulls its title and URI from the wrong device tone. Separately, the screen stays registered on the event bus after it closes. The picker should list the default tone followed by every device tone with correct names and URIs, and a closed screen should stop receiving bus events.

The background task sizes `alarms` to `cursor.getCount()`. It then puts the default tone at index 0 and writes device tones from index 1 while iterating the cursor. That needs one more slot than the array has, so the last write overflows. Inside the loop it also asks `manager.getRingtone(i)` and `getRingtoneUri(i)` using the array index, which is one ahead of the cursor row. Every title and URI is therefore shifted, and the last lookup asks for a row that doesn't exist. The fix is to allocate `count + 1` and to query the manager with `cursor.getPosition()`, keeping `i` only as the array index. That preserves the position == 0 checks the comment mentions. An empty cursor just yields the single default entry. A test should check that the array length is count + 1, that entry 0 is the default, and that entry k matches cursor row k−1.

The activity registers with `bus` elsewhere but never unregisters, so a destroyed instance probably keeps getting events and leaks. I'll add `onDestroy` that calls `bus.unregister(this)` before `super.onDestroy()`. I still need to confirm where registration happens so the two calls are paired.